The download task in DownloadDirectoryAsyncTask is hard to read and maintain because its local variables carry numbered or copy-paste names. Examples are mPrefs3, ed3, input2, output2, data3, count3, soundURLDownloadConnection2 and file1, and the catch clauses use e3 through e9. The "indexApostrophe" variable actually marks the first ">" character. There is also a needless intermediate URLConnection variable before each cast. I want these names cleaned up so the code says what each value is. Behaviour, log text and user-facing messages must stay exactly as they are, since this is purely a readability cleanup.

Right now the background download method opens the sound directory URL and later the image directory URL. Each time it assigns url.openConnection() to a local URLConnection first and then casts that into the this.urlConnection field. It reads the HTML, finds the first ">" with indexOf, and keeps the text after it. It parses the rest with a DocumentBuilder and looks up "directoryContents". On success it writes a download sync timestamp into SharedPreferences. The catch clauses for SAXParseException, SocketTimeoutException, UnknownHostException, MalformedURLException, IOException, ParserConfigurationException, SAXException, URISyntaxException and Exception each log the stack and send a progress update. executeDownload opens a connection to params[0], logs some diagnostics, and buffers the whole stream into a ByteArrayOutputStream before writing it to params[1]. installAssets reads and sets the assetsInstalledOKKey flag.

Nothing is functionally broken. The trouble is naming that clearly came from duplicated blocks with a digit bolted on: mPrefs3/ed3 appear in three places, input2/output2/data3/count3 live in executeDownload, and the exception variables are numbered e3 to e9, with e4 and e5 each reused. indexApostrophe is simply misleading, because the character searched for is ">" and the index marks the end of the opening header tag, so endHeaderIndex describes it. The local URLConnection serves only as a stepping stone to the cast, so I can assign the cast of url.openConnection() straight to this.urlConnection. The second block already reuses that local, so both spots collapse the same way.

I'm keeping this to renames plus that one collapse rather than extracting a helper for the repeated fetch-and-parse sequence, tempting as the duplication is. A helper would change control flow around the shared url, in and r variables and the exception paths. I want this change to be trivially reviewable as behaviour-preserving. Naming every catch variable e is fine because each catch clause has its own scope. The one thing to check is that no enclosing local is already named e. The try block assigns an Element to e from getElementById, and Java forbids a catch parameter from shadowing a local variable in an enclosing scope. A local declared inside the try block is out of scope in the catch clauses, though, so this compiles. I'll still confirm that Element e is declared inside the try and not before it. Similarly, sharedPrefs and editor are declared in the success path and again inside the UnknownHostException catch, which are separate scopes. In executeDownload, renaming soundURLDownload2 to url is fine because it's a local in a different method from the one that uses the other url variable.

Things that must not change: the log tags (including the slightly inconsistent "DDCAT" and "DDC" prefixes), the message strings, the preference keys downloadSyncDateKey, unknownHostWarningCountKey and assetsInstalledOKKey, and the order of close and disconnect in the finally block. I'm leaving those untouched even where they're odd.

Nothing outside this file should need updating. All the renamed identifiers are method locals or catch parameters, and the this.urlConnection field keeps its name and type.

For verification, a compile is the main gate, given the scoping concerns above. A test would ideally pin down that executeDownload still writes exactly the fetched bytes to the target path. It should also pin down that a successful run stores downloadSyncDateKey. An UnknownHostException should increment unknownHostWarningCountKey only while it is below 3. installAssets should set assetsInstalledOKKey after copying. These are all observable through SharedPreferences and the output file, independent of local names.